The order image strip has two rendering problems. When black-and-white conversion is on, only the image shown in the first branch comes out greyscale. In the branch that shows several thumbnails followed by an overflow tile, the thumbnails stay in full colour, so cancelled or greyed-out orders look inconsistent. Thumbnails are also drawn with no gap between them, even though the count of images that fit the width already allows a margin between items. As a result the row looks cramped and ends short. Greyscale should apply to every thumbnail, and the spacing should match what the fit calculation expects.

Right now `OrderImageContainer` has two places that create thumbnail `ImageView`s. In the first, `convertToBlackWhite` is checked. If it is set, `loadBitmap` is called with an inline `ImageRequestListener<Bitmap>`. On success the listener wraps `resource.convertToBlackWhite()` in a `BitmapDrawable`. On failure it logs to New Relic, with both callbacks guarded by `HandleExceptionUtils`. The second place loops over `images.take(maxImageCount - 1)` and always calls `ImageLoadHolder.instance.loadImageWithPlaceHolder`. It never looks at the flag, and that is why those thumbnails stay in colour.

The spacing issue comes from `setImageSize`. It builds `imageLayoutParams` as a plain `LinearLayout.LayoutParams(itemSize, itemSize)` with no margin. Meanwhile `getMaxImageCount` counts `imageMargin` between items, so the image count is based on spaced items but the views are laid out edge to edge. The doc comment on `setImageSize` even states the gap openly. Setting `marginEnd = imageMargin` on `imageLayoutParams` makes the layout match the calculation. I'll leave `textLayoutParams` alone, since the overflow text tile is probably the last item and needs no trailing margin. That is worth confirming against how `getMaxImageCount` counts the final gap. I'll also rewrite the comment to describe the new behaviour.

To fix the colour issue, I could copy the anonymous listener into the loop, but then two identical blocks would drift apart over time. I'll move it into a private `loadBlackWhiteImage(currentContext, url, imageView)` and call it from both branches. The behaviour stays the same: the same logging, the same exception tags "onFailed"/"onSuccess" with "MyAccount", and the same drawable construction. In the loop, the non-greyscale path keeps `loadImageWithPlaceHolder`, so colour output doesn't change there. The first branch keeps `imageView.loadImage` with the `melvovan_leaf` placeholder.

A few edge cases. The bitmap path sets no placeholder, so greyscale thumbnails stay blank until they load. That is true in the first branch today, and now it applies to the loop too. Because the listener holds `imageView` and `currentContext`, a late callback may land on a view that has since been removed. The existing try/catch covers crashes, but stale images on rebinding are worth keeping in mind. Adding `marginEnd` also means the last image in the first branch gets a trailing margin if it shares `imageLayoutParams`. That should be harmless inside the width the calculation already reserves. Nothing else should need to change, since the helper only uses calls the class already makes.

For tests, I'd check that with `convertToBlackWhite` true and more images than `maxImageCount`, every thumbnail built in the loop goes through the bitmap-and-convert path. With the flag false, the loop should still use `loadImageWithPlaceHolder`. I'd also assert that after `setImageSize`, `imageLayoutParams.marginEnd` equals `imageMargin` and the width and height equal the converted `itemSize`. Finally, the number of children should still follow `getMaxImageCount` for a given width.